When Drarovan Studio quits, it ends straight away, even if a project was just closed and the plug-in host processes its devices ran in are still shutting down. Those hosts can be cut off mid-exit or left behind. Quitting should wait until the processes of every closed project have ended, or until the existing per-project process watch gives up on them, and only then finish. Quit may be requested from any thread, and the application should report that it is quitting while it waits, so other parts of the app can react.

Today `quit()` logs that the studio is quitting, releases the licence and calls `display.releaseResources()`, which ends the event loop, so `run` returns immediately. Closing a project calls `document.close()`, logs it and reports completion, but nothing keeps track of what the document's devices left running. Plug-in hosts are separate operating-system processes, so the app can be gone while they are still exiting.

I want to split quitting into two steps. `quit()` marks the app as quitting and hands off to `ProjectProcessWatcher`. A new `continueQuit()` does what `quit()` does now: release the licence and the display. `ProjectProcessWatcher` already exists as a `ShutdownBlocker` notification, keyed by a document id. Its comment says that while quitting its timeout starts at once, and otherwise it waits for `startAll`. So the plan is: call `startAll()`, then `whenIdle(this::continueQuit)`. That way quit probably waits for the watchers to clear or time out, and I don't need a second timeout in the app. The watcher reaches the app through a new `Application` interface, and `StudioApp` implements it. That means it has to provide `getVersion`, `getBranch`, `isQuitting`, `continueQuit` and a `schedule` method that runs a task on the event thread after a delay. I'll back `schedule` with a daemon `Timer` that `continueQuit` cancels. The watcher also calls `document.getName()`, but `Document` exposes `name()`, so that call needs fixing too.

To know which processes to wait for, devices' hosts report their pids to a `ProcessTracker` singleton, keyed weakly by document. When a project closes, `watchProcesses` gives it an id from an incrementing `closedProjects` counter and calls `startWatching(document, id)`. It then builds one `CompletableFuture.allOf` over `ProcessHandle.onExit()` for each pid. When that future completes it calls `stopWatching(id)`. I prefer `ProcessHandle.onExit` to polling because it needs no timer of its own and works for processes the app did not start directly. The completion runs on whatever thread the JDK uses, so I wrap the callback in `asyncExec` to keep watcher state on the event thread.

There are some edge cases. A pid that has already exited has no handle from `ProcessHandle.of`, so I substitute a completed future. A document with no registered pids gives an empty `allOf`, which completes at once, so its watch is stopped right after it starts. `quit()` may be called from a callback off the event thread, so it re-posts itself with `asyncExec` when `isEventDispatchThread()` is false. `quitting` is volatile so `isQuitting()` reads correctly from other threads. The watcher is registered after `document.close()`, which is fine because the tracker keeps the pids as long as the document is referenced.

A test should pin down the behaviour end to end. It starts the app with its event thread, opens a small project, and registers a real long-running process (`sleep`) against the document. Then it closes the project and quits from the close callback. Shortly after that, `isQuitting()` should be true and the event thread should still be alive. Once the process is destroyed, the event thread should end within a generous bound.

I should also check that `Application.get()`'s use of `StudioApp.instance()` holds for how the app is started, and that nothing else still calls `quit()` expecting the old immediate exit.